The Remote Config setup doesn't build against the current Firebase Kotlin API. It imports from the deprecated `ktx` packages and calls unclear single-letter methods on `FirebaseRemoteConfig` in place of the documented fetch, settings and getter calls. It also writes to `ApplicationGlobal` through setter calls that don't match how the rest of the app reads those fields. Several screens read the wrong global for their purpose, such as the promo link, the import threshold, the onboarding URL and the debug-toast switch. I want each remote value to reach the right global and the right consumer, so these features behave as configured.

At present the initializer gets `Firebase.remoteConfig` through the `com.google.firebase.ktx` and `remoteconfig.ktx` imports. Inside the `remoteConfigSettings` builder it calls `e(0L)`, and it starts the fetch with `j()`. When the fetch completes it copies each key into `ApplicationGlobal` through `setMinScale`, `setAutoRefresh` and similar setters, reading values with `m(...)`, `l(...)` and `getString(...)`. Only `getString` is a name I can place with confidence. The others are unclear, and I want the code written against the documented API so anyone reading it can tell what each call does.

Firebase now ships the Kotlin extensions in the main modules. So I move the imports to `com.google.firebase.Firebase`, `com.google.firebase.remoteconfig.remoteConfig` and `remoteConfigSettings`, rather than keeping the `ktx` artifacts alive. The mapping for the unclear calls follows from how each one is used. `e(0L)` inside the settings builder is the fetch interval, so it becomes `minimumFetchIntervalInSeconds = 0L`. `j()` returns the task that the completion listener hangs off, so it becomes `fetchAndActivate()`. The `m(...)` results feed the threshold fields, so they are `getDouble`. The `l(...)` results feed the boolean flags, so they are `getBoolean`. Activation matters here. Without it, the listener would copy stale or default values even on a successful fetch.

For the writes, I use Kotlin property assignment on the `ApplicationGlobal` companion instead of the setter calls. This matches how consumers read these values, for example `ApplicationGlobal.scaleDamping` and `ApplicationGlobal.promoCode`. I keep every key next to the field it already fills, since the field names don't follow the key names: `KEY_object_detection_threshold_import` goes to `maxScale`, `KEY_labeler_threshold` to `scaleDamping`, `KEY_login_skip_text` to `sortMode`, and so on. The comment about keeping pairs together stays, reworded from setters to fields. The onboarding URL still goes to the passed-in instance rather than the companion. `OnboardingWebViewModel` is being pointed at `ApplicationGlobal.onboardingUrl`, so I need to check that the value it reads is the one this initializer fills.

Given those pairings, several consumers are reading the wrong field, and they have to change together with this file. The bait-and-lure link should open `promoCode`, which holds the shop link, not `pageLimit`. Photo import should use `maxScale`, the import threshold. Debug toasts should depend on `restorePending`, which holds the debug-confidence flag, not `blogsJson`. The skip text should come from `sortMode`, not a scale getter. `ModelClassifier` should use `scaleDamping` as the labeler threshold. `ScanRepository` should use `getCurrentUser()` and `isAnonymous` in place of another unclear call.

Edge cases: the listener still runs whether the fetch fails or succeeds. After a failure the values come from what Remote Config already holds, including the XML defaults. The two integer keys are still parsed with `toInt()`, so a value like "5.0" or any non-numeric text still throws inside the listener. That behavior deserves its own look, separate from this API migration. The two unused read-backs at the end stay as they are.

A test should stub `FirebaseRemoteConfig` so each key returns a distinct value. It should then call `onRemoteConfigFetched` with both a successful and a failed task, and assert that every `ApplicationGlobal` field holds the value of its paired key. It should also cover the consumer side: the link, the import threshold, the toast flag and the skip text should each pick up the global that the initializer actually filled.